Calling setPoint on the point reward banner more than once misbehaves. The banner keeps a reference to the caller's list, and page-change callbacks pile up with each refresh. The banner should keep its own copy of the points and react once per page change, however often it is refreshed.

At present setPoint clears this.points and then replaces the field with the caller's list. The clear therefore runs against whatever list was stored last. If the caller passes the same list again, or a list it shares, the clear empties the caller's data. After that the banner stays tied to a list it does not own. When null is passed, the field becomes null, which probably breaks later reads of points. I will keep the banner's own list instance, clear it, and addAll the incoming points only when they are non-null. The existing null-or-empty early return still works, because it checks the parameter and not the field.

setupViewPager adds a new OnPageChangeListener every time it runs, so listeners accumulate across refreshes. I will call clearOnPageChangeListeners first. I should check whether anything else registers listeners on viewPager, because clearing would drop those too. A test should call setPoint twice with the same list and confirm the contents survive. It should also confirm that each page change triggers one callback, not several.